The entity list screen no longer builds. Its base fragment, the list model classes, the filter dialog, the contact store and the navigation target have moved or been renamed, and the screen still refers to the old names and hooks. Once it builds again, it should behave as before: loading progress, filter preview, fast scroll, search placeholder and menu all work. Tapping an entry is also wrong today. Section headers, which have no value, should go to the base handling, and real entries should open their own URI. At the moment these two cases are swapped.

The list fragment still follows the old base-class contract. It overrides onCreateView with a throws clause. It reads the screen's URI from contentUri, calls showLoading and hideLoading, and returns its menu layout from getMenuLayout. Its imports point at packages that have been reorganised. ListEntry, ProductItem and ItemList now live under data.model, FilterDialog under ui.filter, ContactStore under reorder.store, and NavigationTarget under the app-level data.model. The new controller already imports ListEntry, ProductItem, ItemList and ContactStore from these new locations. The base fragment now offers showProgress, getHostActivity and the navigation callback, so the fragment has to move across to all of them together.

Most of the work is renaming. Loading starts in onDataLoadStarted, where the progress appears unless the load type is ALPHA_FILTER. Loading ends in onDataLoaded, onDataLoadError and the filter-apply path, which hide the progress. These calls must switch as a group, or the spinner could stay on screen after a load. The view factory becomes createContentView, which I expect the base to call from its own onCreateView. I still need to confirm that the base declares it with the same signature, including the throws clause, because the fragment throws when the controller comes back null. The URI field becomes pageUri. It is used in two places: createController and the lookup of the searchPlaceholder query parameter. getMenuLayout becomes getMenuLayoutId, and I need to check that the override actually matches the base's abstract or hook method, so the menu is not silently dropped. The fast-scroll decision moves from EntityListHelper to ListUtils.isFastScrollNeeded. That helper probably keeps the same rule, but its threshold still needs a look.

There is one real behaviour fix in the click handler. In the non-round-trip branch, the code currently calls openEntry when StringUtils.isEmptyValue is false. That means entries that carry a value go to the base handling, while empty ones try getController().getItemUri. The intended rule is the reverse. An entry without a value is a section header and should go to the base. Everything else should resolve its URI and open it, passing the search placeholder on only to product items. I will flip the condition and add a one-line comment stating the rule, so it doesn't get inverted again.

I am not restructuring the click handler into separate header and item types, even though the ListEntry and ProductItem split makes that tempting. Doing so would change how the adapter builds its rows and would touch the controller. Keeping isEmptyValue as the single test limits this change to what the move needs, plus the one inverted condition.

Edge cases include a null URI from getItemUri, which already falls through quietly and should keep doing so. A list URI without searchPlaceholder must still open items normally. The alpha filter must still load without showing progress. The saved scroll position is consumed once and limited to the list's bounds, and it must keep working now that the list comes from the relocated ItemList. Since onPermissionGranted in the base now forwards to onDialogResult, I should check that the fragment's dialog-result handling does not also react to permission request codes by accident.

For tests, I want to pin down the following. Tapping a header entry calls openEntry and does not touch the controller's URI lookup. Tapping a product item opens its URI with the placeholder copied from pageUri. Tapping a non-product item opens its URI without the placeholder. The progress indicator appears on a normal load, stays hidden on an alpha-filter load, and disappears on success, on error and when a filter is applied. Finally, the menu inflates from the layout returned by getMenuLayoutId.